In the personal settings screen, when a server response fails to parse, the exception is caught and silently discarded. Nothing is recorded, so broken responses are invisible while debugging. Parse failures should leave a trace, and the screen should keep showing its previous content as it does now.

Two onSuccess callbacks in PersonalSettingActivity wrap their response handling in a try block. Each checks that content is not empty and then parses it. Both catch blocks for Exception are empty. The comment above the first one says plainly that parse errors are swallowed. So if the payload is malformed or a field is missing, nothing tells us anything went wrong. The UI just keeps its earlier content.

I want to keep that fallback behaviour, which means no rethrow and no user-facing error. The smallest change is to call e.printStackTrace() in both catch blocks so the failure shows up in the log. I'll also reword the comment to say errors are logged. A dedicated logger with a tag might be nicer. But printStackTrace needs nothing new, and that is probably enough here, though how the rest of the project logs is worth a quick look.

A test should feed malformed content to each callback and check two things. The activity must not crash, and the earlier displayed data must stay the same.